The calendar events table is still called `event_list`, but it should be named after its entity, `Event`, like the table Room derives by default. The database class is being moved to create, drop, clear and track `Event`. The event data access code must follow, or every insert, update, delete and lookup points at a table that no longer exists, and saving or loading an event fails. Afterwards, every event operation should read and write the one `Event` table, with no change in what the operations return.

Right now every statement in EventDao_Impl names `event_list`. That covers the INSERT OR REPLACE and INSERT OR ABORT adapters, the DELETE by id, the UPDATE OR ABORT, and the four read queries: the date-contains query, the dt_start range query, getById and getNextId. The class comment also describes it as data access for `event_list`. That all works today only because the database class creates `event_list`. Once the schema creates `Event`, as the database class is about to do in createAllTables, dropAllTables, clearAllTables and the InvalidationTracker list, this DAO would fail with "no such table" on its first call.

The fix is to point every statement at the new table. For the adapter statements (the two inserts, the delete and the update) I use the same backticked `Event` spelling the schema uses, so they match the CREATE TABLE text exactly. The hand-written queries read `FROM event` in lowercase, which is probably how they appear in the @Query annotations on the DAO interface. SQLite compares table names without regard to case, so `event` and `Event` resolve to the same table. I could force them all to `Event` for looks, but the query text probably comes straight from the annotations, and keeping the two in step matters more than uniform casing. I state the case-insensitivity in the class comment so the mix does not look like a mistake to the next reader.

The meaning of each statement stays the same. The column lists, the nullif(?, 0) on id in both inserts, the conflict clauses, the twice-bound id in the update, and the BETWEEN conditions are untouched, so the existing comments about them still hold. An Event built with id 0 still gets a fresh rowid. A null or unparseable argument to the date query still yields an empty list. max(id)+1 on an empty table is still NULL and reaches the isNull branch. Only the table identifier changes.

Some edge cases fall outside this file. Devices that already hold an `event_list` table will get a new, empty `Event` table from CREATE TABLE IF NOT EXISTS. Whether the schema identity change triggers a migration, a destructive fallback or a crash on open still needs a look in the database builder. Also, these suspend queries go through CoroutinesRoom.execute and not LiveData, so the tracker's name list does not directly gate them here. Any observable query on events elsewhere would still need `Event` to match the tracker entry, and I should check that.

The same round of work touches other files too. The messages grouping query drops its GROUP BY, and the map search intent now builds its geo URI as an encoded opaque part. Those are separate from the table rename, and I am not reasoning about them here beyond keeping this file consistent with the database class.

A test should pin down that the DAO and the schema agree. It should insert an event with id 0, read it back by the returned id through getById, and find it through both the date-contains query and the dt_start range query. Then it should update it, delete it and see it gone. getNextId should give null on an empty table and max+1 after inserts. Because every one of these runs against a freshly created `Event` table, any statement left on the old name would fail loudly.